The resource provider method `resolvePath` is badly named. Callers use it to fetch the text contents of a resource entry, not to resolve a path, and `loadImage`'s second parameter is called `retryCount` or `work` when it is really a transparency color. Misleading names make script, border and layout loading hard to follow. The interface and its implementations should say what the method and parameter actually do.

In GameSession, the primary and secondary script paths are expanded against the owner's background and then passed to `host.resolvePath(key)`. A null result throws. The host implementation looks the key up in its cache and returns text, and its own doc already says it returns "the text, or null if the entry is neither text nor a data block". So the name `resolvePath` misdescribes the method, and the interface doc "Resolves the specified resource path" is just as misleading. I'm renaming it to `getText` on the `ResourceProvider` interface, with a doc describing it as obtaining the text of the entry. While there, I'm renaming `loadImage`'s int parameter to `transparencyColor` in the interface, the host and the stubs. The host's `work < 0` branch becomes `transparencyColor < 0`, and its behavior does not change.

This is a pure rename, so every caller and implementer has to move together. That covers GameSession's two script lookups, the border loader, EngineApplet, RenderBuffer, LayoutNode, ScreensStage, the stub providers in GameStage and SceneDirtyRegionTest, and PackTest's assertions. Other implementers elsewhere in the project still need a look. PackTest should go on showing that `getText` returns the stored text for "levels/one.txt" and for the empty key. It should also show that `loadResource` still returns null for "levels/two.txt".